The view binding classes for the redeem-code dialog, the forgot-password screen and the operator item expose their views under single letters such as a, b, c, f and g. Readers have to keep a lookup table in their heads, and callers cast fields back to EditText or AppCompatButton. Tests like ShellTest are hard to read because of this. The fields should be named after the layout ids (btnRedeemCode, etRedeemCode, tvError and so on), the way generated bindings name them. Behaviour must not change.

Today DialogRedeemCodeBinding declares typed but single-letter fields. Its doc comment is the only map from letter to view: b is btnRedeemCode, c is etRedeemCode, f is redeemCodeProgress, g is tvError. MainActivity still casts some of them, for example (dialogRedeemCodeBinding.c as EditText). The Shell tests click b, type into c and wait on g.visibility. The forgot-password binding is read the same way, with casts on b, c and e. NumbersFragment uses item.b, g, i, h and f on the operator item. Many letter mix-ups compile cleanly and only fail at runtime.

I'm renaming the fields to the view ids and not just adding better comments. That makes every call site self-describing, and the existing types let the casts go away. For DialogRedeemCodeBinding the constructor keeps its positional order, so existing construction stays valid. The other bindings used here, FragmentForgotPasswordBinding and the operator item binding, probably need the same change. Any of their construction sites that pass arguments by position or by name still need a look.

Every reader has to move to the new names. That covers submitRedeemCode, resetRedeemButton, ForgotPasswordFragment's submit handling and reset, and NumbersFragment's operator chip and delete click. The ForgotPasswordFragment comment about positional arguments should describe roles, not letters. In ShellTest only the names change. The first test still checks three things. An empty submission leaves redeemLiveData null. "NOPE" shows "Invalid redeem code." in tvError. "WELCOME10" closes the dialog and adds 10 coins. The second test still expects "GIFT5" to reach "15" in contentPanel's tvRewardedCoins. Those assertions staying unchanged is what shows the rename is purely mechanical. Any other test or file still using the letter names would fail to compile, which makes leftovers easy to find.